Every reverse helper in ArithmeticUtils (reverseB through reverseG, plus the unnamed reverse method just above isPrimeB) reverses its input twice and throws the second result away. The extra work has no effect and makes readers wonder whether it is a leftover or a bug. Each method should do the reversal once and return that result, with the same return value and null behaviour as now. The same cleanup is wanted in the other utility classes that copy this pattern.

Each reverse method in this class builds `reversed` from `new StringBuilder(text).reverse().toString()` and returns it. Between the two steps it runs the same expression again as a bare statement and ignores the result. StringBuilder is freshly created and `text` is an immutable String, so that second call changes nothing that is returned. All it does is allocate and do work. One copy even carries a comment saying the second reversal is discarded. The fix is to drop the redundant statement and its comment in every copy. I'm deliberately not merging the copies into one shared helper or changing signatures. Callers may depend on each named method, and the goal is only to remove dead work.

As for edge cases, the comment in the first method says a null `text` throws NullPointerException. That still comes from the first StringBuilder construction, so the null behaviour stays the same. An empty string still returns empty. The same duplicated line appears in ArraySumUtils, MathUtils3, ArrayStringUtils8, ArrayMathUtils8, NumberToolkit, ValueUtils and MiscAlgorithms, and those get the same cleanup. Other classes probably repeat it as well, so I should search for the pattern. A test should check that each reverse variant returns the exact reversal for normal, empty and single-character input, and that null still throws NullPointerException.